When the click analysis sorts clicks by mail serial number, two clicks of the same mail should never be ranked with one ahead of the other. The JGL sort needs a strict ordering. A non-strict one can misorder or mishandle clicks from the same mailing.

The sort in ClickInfoAnalyzer relies on its inner BinaryPredicateByMailSN to say whether one click goes before another. JGL's sort expects a strict "less than". The predicate probably compares the mail serial numbers non-strictly, which would make it answer true when both clicks carry the same SN. Clicks of one mail are common, since a reader clicks several links in the same message. So that case is probably hit in normal use, and the sort may order or group them unreliably. The fix belongs in the comparison itself, not in any pre-filtering of duplicates, because equal SNs are legitimate data.

To test it, I can pass the very same click as both arguments. That is the smallest case where the SNs are equal, and execute must return false. I build the analyzer from two empty Vectors, because the predicate needs no click data from it. The test needs assertFalse imported.